When `getComponent` fails to load a component, it builds its own error text by hand. The wording and layout can drift from the shared logging format used elsewhere. The failure should be logged in that shared format so all exception entries read the same.

Right now the catch block in `getComponent` builds the log entry itself. It reads `e.getStackTrace()` and appends the exception class, then the class name, method name and line number from `stack[0]`, then the message, each separated by "\r\n". It then passes the result to `logger.error` under `LoggerUtility.Exception`. This copies formatting that belongs in the logging utility. It also assumes the stack trace has at least one element, and indexing `stack[0]` on an empty trace would throw inside the handler.

I'll replace the hand-built text with `LoggerUtility.createErrorMessage(e)` and keep the same logger call and marker. The method should stay unchanged in behaviour: the failure is still only logged, and control still falls through to the final return null. I still need to check what `createErrorMessage` produces and whether it copes with an empty stack trace. A test should force the lookup to throw and check two things: one error entry is logged under `LoggerUtility.Exception` with the shared format, and the method still returns null.